The immuning-field hull mod tooltip shows a hard-coded time-flow multiplier of "3.0". The subsystem that actually applies the time boost is never consulted. If that value is tuned, the tooltip silently lies to players. The tooltip should show whatever multiplier the subsystem really uses.

Today the tooltip line about the time-flow increase passes the literal string "3.0" as the highlighted argument, and a comment even admits nothing reads it from the subsystem. That is the whole problem: the displayed number and the gameplay number are maintained in two places and can drift apart. The sibling hull mods in this set (dimension gap, cascade, claymore shield) are getting the same treatment, reading their duration, cooldown and range figures from their subsystem classes. I want this one to match them, with a public static TIME_MULT on Silent_ImmuningFieldSubSystem read by the tooltip.

I'll concatenate it with "" to get a string, as the other tooltips do, and drop the now-false comment. If TIME_MULT is a float like 3f, the tooltip should still print "3.0". The subsystem also has to use that same constant for its time multiplier, and I still need to check that it does. Otherwise the tooltip would be reading a copy. A check should pin that the displayed string equals String.valueOf of the constant.